The screen code that keeps Compose state refers to its mutable state holder by a short, unclear name (with a matching unclear name for the integer counter state). This appears in the prayer settings pages, the main board, the activity and the tests. Anyone reading the location, masjid, adhan, home-role or update pages cannot tell from a declaration what kind of object a local holds. I want every declaration, cast and construction of these state objects to use a descriptive, self-explaining type name, so the pages read clearly. Behaviour on screen must not change.

Right now every page in PrayerScreens declares its remembered state with the type N.h0_2. The small helper state(Composer, int, Object) remembers a new N.h0_2 built from the initial value and casts the remembered object back to that type. The home-role section, the version/update section, locationPage, masjidPage and adhanPage all declare their query, status, list, player and counter states this way. They read them through getValue() and hand them to coroutines and effects such as FetchStatusTask, CacheCleanupEffect and PlayerCleanupAction. The code works. The problem is that the name says nothing about what the object is.

The fix is to call the class what it is: a snapshot-backed mutable state. I will use androidx.compose.runtime.SnapshotMutableStateImpl for the general holder and SnapshotMutableIntStateImpl for the integer one. In this file that means importing SnapshotMutableStateImpl and retyping every local. It also means the state helper's return type, its cast, and the constructor call inside the remember lambda. No key changes and no initial value changes, so each slot in the composition stays where it was.

I considered typing the locals against a more abstract interface such as MutableState. That would read well, but the code depends on the concrete class in several places. The remember results are cast straight to it, the tests construct it directly with a one-argument constructor, and the integer counter elsewhere is read through k(). Widening the type would mean checking every consumer's parameter types at the same time. Keeping the concrete class, only under a clear name, keeps every cast and call exactly as strict as before. That makes this a pure rename with no change in behaviour.

Other code has to move with this file. PrayerComposables declares its clock, daily, deck, assets and masjid states with the old type, and its slide counter with the old integer type. MainActivity holds eventCount, screenState, menuOpen and backPressCount. The two tests, AdhanSoundsTest and MasjidAndDeckSyncTest, build states directly. All of these switch to the new names. I still need to confirm a few things. ComposeStates.collectAsState has to be declared to return the new type, because installStatus is assigned from it without a cast. The factories ComposeStates.mutableStateOf and ComposeStates.I, and d_2.J and d_2.I, have to produce instances of the renamed classes. The constructors and functions that receive these states need their signatures updated. That includes FetchStatusTask, CacheCleanupEffect, PlayerCleanupAction, DailyRefresh, DeckRefresh, RetryDelay and the coroutine helpers. Some of them are reached through the as(...) cast helper, so a mismatch there would probably fail only at run time, not at compile time.

Edge cases are few, but they matter. Several states start as null: aliasEnabled's neighbours isDefaultHome and roleHeld, found, player, playing and pending. The new constructor has to accept null just as the old one did. The location page's status computes its initial string from whether settings has coordinates, and that logic stays as it is. A cast failure from remember would mean another object is stored under the same key. That would be the same fault before and after, so the rename neither hides nor introduces one.

For tests, the existing ones already model the pages. AdhanSoundsTest builds the adhan page's sounds, downloaded, pending and downloads states the same way adhanPage does. MasjidAndDeckSyncTest drives the masjid search and the daily deck sync through the state objects. Once they construct the renamed class and still pass with the same assertions, that shows the rename kept the values and update paths intact. The point to pin down is that a state created through the renamed type still reports its initial value, including null, and reflects values written by the coroutines.